The step rules for each level are read at startup from a CSV asset. If that file is missing or malformed, the error is only logged and the levels have no rules. I want the rules to ship with the code so that every step always has its time, flags and targets. While touching the score labels, the related code should also be tidied so it reads consistently.

Today `LayerStateTracker.load` opens levels.csv through `SceneHelper.context`, skips the header and parses each row into a `CheckPointInfo`. Any exception goes to `ErrorLogger` and leaves `steps` empty or partial. It also ties loading to a live context. I am moving the rows into a static table inside the tracker, indexed from step 1. Each row holds time, teaching, bonus target and blow-up, followed by up to two target key and count pairs. Rows are padded with `Arrays.copyOf` to 8 entries, so short rows fill with zeros, and the pair count is derived from the row length. The ErrorLogger, SceneHelper and Scanner imports are then unused. The asset file itself probably still needs removing elsewhere.

In `CCFruitCreator`, the change is small. The class comment loses "game" before "layer's", which words it more generally. The result-dialog score label is built with `"" + points`, matching the combo count in `CCBladeLayer`, which becomes `"" + cut`. For an integer, this gives the same digit string as `String.valueOf`, so the atlas renders the same. A test should check that each step's time, flags and target pairs match the table, including steps with zero, one and two pairs.